The contacts screen and its sibling fragments (call log and dialer) carry redundant casts and needless `String.valueOf` wrapping. Examples are casts on `findViewById` results, `(float)` casts on plain numeric literals, and casts on helper return values. These trip the IDE and lint "redundant cast" inspections and make the code noisier than it needs to be. I want these spots cleaned up so the warnings go away and the code reads plainly. Nothing the user sees should change: the index bar, search and progress text must behave exactly as they do today.

In `ContactFragment`, the search view and the progress `TextView` are fetched with explicit `(SearchView)` and `(TextView)` casts. `findViewById` is probably the generic form that infers the target type, so those casts do nothing. The index bar setup passes `(float) 0`, `(float) 0` and `(float) 60` to `setIndexBarTransparentValue`, `setIndexbarMargin` and `setIndexbarWidth`. If those setters take a `float`, the int literal widens on its own. In `onProgressUpdate` the total count is wrapped in `String.valueOf` inside a string concatenation, which already turns the int into text the same way.

I drop the casts and the wrapper rather than silencing the inspection. Suppressing would keep the noise and hide real warnings later. The risk to check is overloads. If any of the three index bar setters also had an `int` overload, a bare `0` or `60` would pick a different method. I need to confirm their signatures before relying on widening. The same applies to the other fragments. In the call log delete, `String.valueOf(callLogId)` is only redundant if `callLogId` is already a `String`. In the dialer, the `(ArrayList<Contacts>)` casts on `loadContacts` and `t9Search` only go if those helpers are declared to return `ArrayList<Contacts>`. Otherwise the code stops compiling, which is at least a loud failure.

I leave the comments about the search view needing to exist by `onViewCreated`, and about the cursor staying open for `getCount`, untouched. Those behaviours don't change. A test should pin that the progress text still reads the wait string, a space, the current value, " / " and the cursor count. It should also check that the index bar keeps its zero transparency, zero margin and width of 60. Beyond that, a clean build with fewer lint findings is the main check.